When promotion slabs or item slabs are fetched again, as a refresh does, the new set should replace whatever was stored for that promo or item rather than pile up next to it. Duplicated slab rows would skew the offers and price breaks shown for a bundle or an item. Nothing in the app's tests guards this today. I want coverage that fails if re-storing the same slabs for a promo or an item ever leaves more than one copy.

The database already has two slab stores. The promo slab DAO (getPromoSlabDao) is keyed by an integer promo sequence. The item slab DAO (getSlabsDao) is keyed by an item code string. Each has an insertItemSlabsOnDelete method, whose name suggests it clears the key's existing rows before inserting, and a getItemSlabsCount method for that key. I have not confirmed how either method is implemented, so the test should check the behaviour from outside rather than rely on the name. Storing once and counting would pass even if rows piled up. I store the same single-slab list twice under the same key and assert the count is exactly 1. That is the cheapest way to catch rows accumulating on a refresh. I cover both DAOs in one test because they are separate implementations and either could regress on its own.

One edge case needs care: the slab's own key field has to agree with the key passed in. The count query probably filters on the stored column. If the promo slab's PMOSEQ or the item slab's item code did not match, the count could come out 0 and the test would prove nothing. So I set PMOSEQ to "501" for promo 501 and the item code to "ITM-1" for "ITM-1". The test goes in AppOffersTest next to the existing offer tests and gets AppDatabase through getAppDatabase(). It also needs an import of VerifyStockResponse for its Slab type. I should check whether the database is cleared between tests, because leftover rows for these keys from another test would affect the count.